The "vehicle found, no owner" screen makes the brand phone number bold by passing a bare magic number to the style span. A comment is needed to explain that the number means bold, which is fragile and easy to misread. The style should be stated explicitly so the intent is clear and is not lost or changed by accident.

In AddVehicleFoundActivityNoOwner, the method that builds the spannable text gives the brand phone number three spans: a click listener that calls the number, a ForegroundColorSpan in the brand text color from BrandUtil, and a StyleSpan built with the literal 1. Only the comment above it says that 1 means Typeface.BOLD. The behavior is right, but the meaning lives in a comment that can drift from the code, and a reader has to trust that the value and the comment agree.

I'll pass Typeface.BOLD directly and drop the comment, since the constant now says the same thing. That means importing android.graphics.Typeface. The value is the same, so the rendered text should not change: the number stays bold, colored and clickable over the same range, from namedString.length() to namedString.length() + brandPhoneNumber.length(). Other screens in this garage flow probably use the same magic-number pattern and are worth a look. A test, if there is one, should check that the phone number range carries a StyleSpan whose getStyle() equals Typeface.BOLD.